The web screen has no way to reload the page it is showing. When the host asks for a reload, the command handler does not recognise it and falls into the branch that throws for unknown commands. Hosts need this, for example to refresh the page after a connection problem, without knowing the current URL. The web screen is also moving to the newer web view state and navigator, and the command that shows the keyboard is now called FocusInput. The handler has to accept both, so that every command the host sends is carried out and none crashes the step.

LoadEventHandler is the coroutine step that applies one WebViewCommand to the web view. Today it handles several commands. For a load it launches a ResetWebViewTask on the navigator's scope, then the load task. EvaluateJavascript returns its result through a callback. ShowKeyboard shows the keyboard through the input method service, and ClearHistory clears history. Any other command reaches the final else and throws. A reload request therefore fails. The handler is also typed against webstate.WebViewModel and webstate.WebViewState, but the new screen uses an app.webview2 WebViewNavigator and WebViewState and passes those in.

I will add a branch for the reload command. It reads the WebView from webState.webView the same way ClearHistory does, and calls reload() when the view is present. When the view is null it does nothing, so an early command is ignored and does not throw. I could send a load of the current URL with forceReload instead. That would run the reset and load tasks, need the host to know the URL, and restart navigation instead of plainly reloading the current entry, so a direct reload() is simpler and closer to what is asked. The keyboard branch only needs the new name FocusInput, because the command interface now defines that object.

Switching the field and constructor parameter to WebViewNavigator and changing the imports to app.webview2 should be enough here. I still need to check that WebViewNavigator exposes the scope the load path uses, and that ResetWebViewTask and LoadUrlTask accept it. Tests should show four things: a reload command calls reload() once and does not throw, and a null WebView is a no-op. FocusInput still shows the keyboard, and a load still starts the reset task before the load task.